The wash (item re-roll) screen no longer fits the shared screen, list, player, item and rich-text classes. Those classes now expose different member names, and this screen still calls the old ones, so it does not build with the rest of the game. Sibling screens, such as partner training, the pet screen and the friend list, are being moved to the same names. The wash screen should compile against the current API and behave exactly as before: the same list handling, the 500-silver cost check, the same packet fields and the same title and help text.

This screen handles keys 17, 18 and 19. On 19 it leaves the screen when the mode list is closed. If the list is open, it closes the list and resets the panels. On 17 or 18 it resets the panels. It then either opens the list or reads the selected option, such as "普通洗品", and records it in chosenType. The action path checks the player's coins against requiredCoins, shows "银币不足！" when short, and writes the player id, selectedType and chosenType into a packet. refresh() rebuilds the item label, the quality title, the "?" subtitle, the "消耗银币: 500" line and the help text.

None of the logic is wrong. The problem is that several calls into shared code use names that no longer exist. The screen base's panel reset is now called invalidate(). The list's "is open" query is now getFocused(). The player's coin count now comes from getOwner().silver instead of getWallet().coins. The id written into packets is now the player field attributes; that name is unclear for an id, but it is what the other screens now use. The item's display name is label. Rich text is built with RichText.create rather than wrap, and the size tag helper becomes fontTag. The partner-training screen is making the same switches, with its own tag helper, as is the pet screen. So this is one coordinated rename, not a local redesign.

I am keeping the change to a pure rename rather than using it to restructure the key handler. One example is the repeated panel reset on the 17/18 path: it runs before the focus check, again through the local screen alias, and again after deactivate. Those calls probably overlap, but removing any of them could change repaint timing. That should be a separate, deliberate change. I map each old call one-to-one onto its new name so behaviour stays identical.

The edge cases are the ones already in the code. When the list is not focused on key 19, the screen still goes back and refreshes. When coins are below requiredCoins, the strict comparison still blocks the wash, so exactly enough silver is allowed. A quality code outside 1 to 6 still leaves the name empty. refresh() still skips the label block when selectedItem is null, and still skips the slot icon when selectedSlot is -1. The wrap widths of 240 and 235, and control ids 1416 and 10214, stay as they are.

Other code has to match. Any remaining caller of the old names elsewhere in the project will also fail to build, so I should search for the old player, list and rich-text member names across the other screens. I also need to confirm that fontTag produces the same markup the old size tag did. Here that is probably intended, but it still needs a look, because the sibling screen uses a different tag helper.

For testing, the key point is that behaviour does not change. With the mode list focused, key 19 should close the list and stay on the screen; unfocused, it should go back. Picking a mode should set chosenType. A player below requiredCoins should see the error and send no packet. At or above the cost, the packet should carry the player id, type and mode. The title should read the item label followed by the quality tier name.